SpUtils cannot read back a stored object by TypeToken. The generic getObj overload does not resolve its JSON helper. Settings that the phone keeps for the watch, such as lists of reminders or cities, need this overload to load with their full generic type.

Today getObj(key, token, context) reads the string from SharedPreferences and returns null when it is empty. Otherwise it calls GsonUtils.fromJson(json, token). Nothing in the file imports GsonUtils, so that name does not resolve here. The call also hands over the TypeToken itself. The blankj GsonUtils probably accepts a java.lang.reflect.Type or a Class, not a TypeToken, so the call fails even once the name resolves. I will import com.blankj.utilcode.util.GsonUtils and pass token.type. I will write the type argument as fromJson<T>, because a bare Type gives Kotlin nothing to infer the result from. I could call Gson directly with token.type instead. Staying with GsonUtils keeps this overload on the same helper I expect the Class-based getObj to use, though that still needs a look.

The empty-entry rule does not change: a missing or empty key still returns null without calling Gson. Malformed JSON will still throw. A test should save a generic list, such as a List of some data class, and read it back through a TypeToken. It should check that the elements come back as that class and not as Gson's generic map type. It should also check that a missing key gives null.